The sticker selection code no longer builds against the current uikit tab library, whose base adapter type and tab view reload call now have different names. The sticker tabs need to build and load again, each with its own group's stickers and the indicator still sized to the tab count.

StickerLoadListener builds the tabs on the main thread when the stickers-loaded event arrives. It hides the selection view's loading state, creates a StickerTabAdapter, sizes a BuzzTabIndicator from the adapter's getTabCount(), sets the adapter on tabView, and then reloads the tabs. Right now it declares the adapter as GTabAdapter and calls reloadTabs(). Both names are out of step with the uikit tab API we build against, which uses TabAdapter and reload(). StickerTabAdapter must also extend TabAdapter instead of GTabAdapter, or the assignment will not compile. The import in that file changes with it. Its cell imports, GBaseTabContentView and GBaseTabHeaderView, stay as they are.

The order of calls stays the same on purpose. The indicator is built from the tab count and set before the adapter and the reload, as the comment requires. Because the handler may run twice, a rebuild should still replace the adapter cleanly. A test should fire the load event, once and then twice. It should check that the tab count matches the number of groupNames, and that each tab shows the stickers from stickerNamesByGroup at that tab's index.